The agent icon lookup in SelectAddressModel switches on bare numbers 1 and 2 to choose the ready and not-ready icons. Nothing ties those numbers to the agent state definitions, so the meaning is hidden and would break silently if the values changed. Use the named agent states instead.

Right now the icon logic returns LOGGED_OUT_ICON early in some case, then switches on state.intValue(). Case 1 returns READY_ICON, case 2 returns NOT_READY_ICON, and anything else logs an error that includes getId() and the state value. The numbers 1 and 2 are magic. Anyone reading has to guess that they mean ready and not ready, and nothing keeps them in step with how agent states are defined elsewhere in the interfaces package.

I'll import AgentStateValue from com.syratec.cc.interfaces and use AgentStateValue.READY and AgentStateValue.NOT_READY as the case labels. A switch label has to be a compile-time constant, so I need to confirm those fields are static final ints and not enum values or computed values. I also need to confirm they really are 1 and 2. If they are, behaviour stays exactly the same, default branch and logging included. A test should check that states 1 and 2 map to the ready and not-ready icons and that any other value still falls through to the error path.